ImageRequestOptions is written against a set of in-project types (GlideRequestBuilder, ImageRequest, StrategyKeys, DiskStrategy, ImageTransform and others) and uses method names such as setOverrideSize, setPlaceholderResource, loadString and cloneInternal. None of these match the Glide library. As a result, the class cannot sit in a real Glide request chain. It should extend Glide's RequestBuilder directly and override Glide's actual option and load methods, so that callers using the normal Glide API get an ImageRequestOptions back from every chained call. The other classes moving onto real Glide types need this too.

Today ImageRequestOptions extends GlideRequestBuilder, and its methods return ImageRequest, GlideRequestBuilder or Object, many under names that are not Glide's. Examples are setOverrideSize, setTimeout, setUseCache, setBitmapConfig, decodeAs, loadUri and setResourceId. A few methods don't follow the plain delegate-and-cast pattern. lock sets a locked field itself and returns this. setPlaceholder goes through set(transform, true). mergeOptions calls applyOptions. loadString and loadModel call load without super. duplicate, clone and cloneInternal all funnel into super.cloneInternal. The class comment still states the intent: every override delegates and casts to ImageRequestOptions, so chained calls keep this type.

The root problem is that the supertype and its parameter types are not Glide's. Neighbouring code is already switching over: the sample-size strategy class now builds its key with Option.memory, and ResourceDecoder.decode returns Glide's Resource. This class has to follow, or those pieces won't fit together. So I am making it extend com.bumptech.glide.RequestBuilder. Each override gets renamed to the Glide method it corresponds to: override, placeholder, set(Option, Object), timeout, transform(Transformation), downsample(DownsampleStrategy), skipMemoryCache, signature(Key), diskCacheStrategy(DiskCacheStrategy), theme, decode, apply(BaseRequestOptions), clone and the load overloads for Uri, Integer, String and Object. The option methods return BaseRequestOptions, and apply, autoClone, clone and load return RequestBuilder. That is probably what Glide declares, but I still need to confirm each signature against the Glide version in use. RequestBuilder is generic, and I am using it raw, so unchecked warnings are likely.

I am also bringing the odd methods back into the uniform pattern instead of keeping their special paths. lock now calls super.lock(), because the lock state lives in Glide's base class and probably isn't reachable as a field from here. transform and the load(String) and load(Object) overrides now call super explicitly. This matters most for load: an unqualified load call from inside an override of load would just recurse into itself. Methods with no Glide counterpart go away: mutate, autoCloneForced, mergeOptions, copyOptions, duplicate and cloneInternal. In their place the class covers optionalCenterCrop, optionalFitCenter and optionalCenterInside, so that those chain calls also keep the subtype.

The main edge case is the cast itself. It only holds if every super call hands back this instance or a copy whose runtime class is ImageRequestOptions. Glide's clone copies the object, so it should preserve the class. When auto-clone is enabled, the option methods probably route through clone before applying, and that is why overriding clone matters. The constructor still passes null for every base argument. I need to check that RequestBuilder's constructor tolerates that, at least for construction and for the option methods that don't touch the context or glide instance.

Other places have to move with this. Any caller of the old names (setOverrideSize, loadUri, setResourceId, copyOptions and so on) must switch to the Glide names. Code that referenced ImageRequest, StrategyKeys or the old DiskStrategy types must switch to BaseRequestOptions, Option and DiskCacheStrategy. If GlideRequestBuilder and its companions no longer have any users, they can go, but that needs a look across the project first.

A test should build an ImageRequestOptions and call each overridden method in a chain, checking that the returned object is an ImageRequestOptions and not another RequestBuilder. It should cover clone and apply in particular, plus a call made after autoClone. It should also check that lock goes through Glide's own lock, so that a later option call on a locked instance behaves as Glide specifies. Finally, each load overload should reach the base implementation rather than looping back into the override.